The "my answers" screen still calls helper names that the shared utilities no longer use. Those helpers are the JSON list parser, the Answer and Question merge helpers, the pull-to-refresh finish call, the request code setter and the answer detail launcher. Other screens, such as the counselor answers and follow screens, already use the current names, so this activity no longer builds. It should compile against the current API and behave exactly as before. The response handler should also be reachable from its handler class without private access.

Today `MyAnswerActivity` parses the answer response with `JsonUtils.parseList`. On page 1 it fills the adapter. On later pages it parses the raw list again, and if that list is non-empty it merges the new answers and questions into the adapter's lists with `Answer.mergeInto` and `Question.mergeInto`. If the list is empty it shows a "no more" toast. Either way it ends the pull with `refreshLayout.refreshFinish(0)`. Requests set `setEventCode(219)`, and item clicks open `AnswerDetailActivity.launch`. The sibling activities have moved to `JsonUtils.toList`, `merge`, `setRequestCode` and `AnswerDetailActivity.start`, so these calls no longer line up with the shared code.

I'll rename each call in place and leave the logic alone. That means the same request code 219, the same empty-page check, the same unconditional finish call, and the same paired indexing of the two adapter lists. Adding compatibility aliases in the utilities would be an alternative, but the other screens already use the new names, so aliases would only keep two spellings alive. I'm also dropping `private` from `handleAnswerResponse`, the same way `CounselorMoreAnswerActivity.loadAnswers` lost it. The handler probably calls it directly, and package-private avoids synthetic accessors.

The edge cases stay as they are. Later pages still assume the adapter exists from page 1, and every record still needs an `answer_info` object. I need to check whether `MyAnswerHandler` and any other remaining callers of the old names still need updating. A test should pin down that a page-2 response appends to the adapter's lists, that an empty page shows the toast, and that the refresh is finished in both cases.